The purchase report screen's view model no longer builds against the reports data layer. The reports package now describes each time bucket as a summary with an id, a name, a description and a total, and the month-range tally as one row per commodity and item code with a weight and an amount. The view model still expects the older row and count types. Two of its imports also point at names that do not resolve. Separately, the month-range period cannot be switched away from "this month". The screen and its tests need to compile and work again.

Right now the view model imports PurchaseCount and ReportRow from the reports package. It exposes reportRows as a Flow<List<ReportRow>> and counts as a Flow<List<PurchaseCount>>. The reports package defines neither type any more. Summaries come back as PurchaseSummary, which is what ReportUseCase.getReport returns. Month-range tallies come back as CommodityReportRow, which is what PurchaseRepository.getPurchaseCounts returns. The fix is to re-type the two public flows and swap the imports. The bodies of the combine blocks probably need no change, because they pass the repository and use-case results straight through. I still need to check that nothing maps fields by their old names. The composables and ReportTablesTest already use the new types, so the screen side has to agree too.

The imports of dev.a.a.a_2 and dev.a.a.a.e are unclear and do not resolve. The file uses those short names elsewhere, probably to build the view model through a provider and a factory. Aliasing dev.zacsweers.metro.Provider as a_2 and dev.zacsweers.metro.internal.Factory as e keeps every use site as it is. I prefer that to renaming each reference, because it keeps this change small.

The monthPeriod state is built as MutableStateFlow(ReportPeriod.ThisMonth). If ReportPeriod is a sealed type with object cases, Kotlin probably infers the flow as holding only ThisMonth, so no other preset can be assigned. I'll give the type argument explicitly as ReportPeriod. ReportPresetsTest exercises presetRange for ThisWeek, LastWeek and similar presets, and ReportTablesTest renders the commodity table under ReportPeriod.ThisMonth. A view-model test should pin down that setting monthPeriod to a different preset, such as Past12Months, is accepted and re-fetches the counts.